The activity code and the list item classes refer to the RecyclerView view-holder type through an unclear name, `qWuxliqFP`, imported from the recyclerview package. That name probably isn't part of the library's public API. The code should use the standard `RecyclerView.ViewHolder` type so that it builds against the real library and stays readable.

In `CleanResultBaseActivity`, the native-ad insert calls `adapter.addItem<qWuxliqFP?>(-1, NativeAdItem(...), true)` and relies on a separate import of `androidx.recyclerview.widget.qWuxliqFP`. The file already imports `RecyclerView`, so I can write the type argument as `RecyclerView.ViewHolder?` and drop the odd import. I could add a type alias that maps the old name to `ViewHolder`, but that would keep the unclear name alive. Naming the real nested class directly is clearer and matches what the sibling files switch to.

This is not a one-file edit. Every subclass and override has to move together, including `ItemViewHolder2`, `ItemProvider2.bindItem` and its implementers, the `bindData`/`onBindData` overrides, and the adapters' `onCreateViewHolder`/`onBindViewHolder`. Otherwise the overrides stop matching their base signatures. The `-1` insert position and the behaviour of adding an ad only when one is already cached both stay as they are. A build check that compiles these adapters and a test that inserts a `NativeAdItem` would confirm the generic type still resolves.